The emoji menu API uses opaque names: the menu is set up with a(groups), its listener interface is a_2 with two methods both called a, and emojis expose their text as b() and their kind as d(). Call sites are hard to read and easy to get wrong. Give these members descriptive names so the chat screen and input code read clearly.

Right now EaseChatFragment builds one EmojiconGroup, passes it to emojiconMenu.a(...), and registers an anonymous EaseEmojiconMenuBase.a_2. Inside it, a(EaseEmojicon) appends the span for emojicon.b(), and the no-argument a() sends a DEL key event. The only thing telling these two callbacks apart is their arity, which makes the code hard to follow. I'm renaming for meaning: init for setup, EaseEmojiconMenuListener with onEmojiconClicked and onDeleteClicked, and getEmojiText and getType on EaseEmojicon. A wrapper or adapter would leave the unclear names in place, so a straight rename is the better choice.

The rename touches every user of these members. That means EaseEmojiconMenuBase and EaseEmojiconMenu (which dispatches on DELETE_KEY), InputContent, EmojiconUtil, EaseEmojicon and its class comments. Behaviour has to stay the same. A test should check two things: tapping an emoji appends the span for its text, and tapping the delete key triggers onDeleteClicked, not onEmojiconClicked.